The data binding classes, ProductInfoBinding among them, refer to the androidx data binding and lifecycle types by unclear short names: f_2 for the binding component, n_2 for the base binding class, n_2.f_2 for the included-layouts descriptor, and x_2 for the lifecycle owner. Anyone reading or maintaining these classes has to guess what each one is. They should refer to DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner. This makes the code readable and consistent, and it must not change any runtime behaviour.

ProductInfoBinding currently imports androidx.databinding.f_2, androidx.databinding.n_2 and androidx.lifecycle.x_2. It uses f_2 as the constructor's binding component parameter. It uses n_2.f_2 as the type of the static includeBinding, which describes eight slots with the price-info layout included at slot 6 from slot 3. It calls the static helpers n_2.t to collect views, n_2.m to resolve the rank badge color, and n_2.o for the API level check before tinting. It takes x_2 in the D override, which always throws. These names are unclear. From how they are used, they are plainly the binding component, the base binding class with its IncludedLayouts nested type, and the lifecycle owner.

The fix is to use the real type names: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner. I only rename type references. Static calls keep their member names, so they become ViewDataBinding.t, ViewDataBinding.m and ViewDataBinding.o. Renaming those members too would be a larger change that reaches every caller, and that isn't what this task is about. The includeBinding.a call, the slot counts, the color choice between orange_500 and color_111111, the condition ViewDataBinding.o >= 21 and the throw null in D all stay exactly as they are.

This only compiles if the androidx types really exist under these names with the same members. So I need to confirm that ViewDataBinding exposes t, m and o, and that IncludedLayouts has a and an int constructor. That should probably be checked where those classes are declared. The FollowButtonBase superclass constructor also takes the binding component, so its parameter type has to accept DataBindingComponent. That still needs a look, along with the other base classes.

The same renaming has to happen across the sibling bindings so everything agrees: HomeFooterBinding, BannerBinding4, BannerBinding2, CouponLayoutBinding and GiftReviewFilterChipBinding. Some of these use fully qualified names rather than imports, and I keep whichever style each file already uses. Any remaining reference to f_2, n_2 or x_2 anywhere in the project would break the build once the old names are gone. A project-wide search is needed.

For testing, behaviour should be identical, so a successful compile is the main check. A binding test would help pin it down. It would inflate the product info layout and confirm that the included price-info binding is wired in. It would check that the rank badge shows "1" in orange when the item position is null, and that calling D with a lifecycle owner still throws NullPointerException.